The business carrier screen can crash when a network reply comes back after the user has already left it. Once the fragment's views are gone, the business-list and banner callbacks still try to update them, and the logout path still reads the activity. Late replies should be ignored quietly instead of crashing the app, so that fast navigation away from this screen stays stable.

Several anonymous network callbacks in BusinessCarrierFragment touch fragment state with no check that it still exists. The business-list onResponseOK sets visibility on llFenlianGone and homeMarquee. Its onResponseOtherCase calls SPUtils.put with getActivity() to clear id, loginnametip and Cookie. The banner onResponseOK fills banner, and the banner onResponseOtherCase hides banner and shows imageView. If the fragment is destroyed or detached first, these views are probably nulled (view-binding unbind, likely), and getActivity() returns null. The result is a NullPointerException on a late reply.

The least invasive fix is an early return at the top of each callback that touches views when the fields it uses are null. For the logout branch, getActivity() != null is added to the existing response != null condition. The super calls stay first, so base-class handling is unchanged. I could cancel the requests in onDestroyView, but whether the request helper supports tagging or cancelling still needs a look, and guards are local and certain. One edge case: the data field is only assigned after the null check, so a late reply no longer updates it. A test should deliver each callback after the views are released or the fragment is detached and assert that nothing throws.